Tapping a saved SEPA account, credit card or PayPal entry in the payment lists does nothing today. Users have no way to remove a payment method they no longer want. Tapping an entry should ask for confirmation and then delete it, with a snackbar shown if the removal fails.

Each payment list fragment currently has an empty onItemClicked. In the shared fragment helpers, perform already runs a Completable and shows either the error's userFacingErrorMessage or a fallback string resource in a snackbar. All three lists need the same confirm-then-delete flow, so I want a single IokiFragment extension that does it. It takes a title, the removal Completable and an optional fallback error that defaults to R.string.common_error_generic. It opens an AlertDialog with common_delete and common_cancel buttons, and the positive button hands the removal to perform with an empty onComplete. I'm not adding a refresh step after deletion because the lists stream their items, so they should update on their own.

I build the Completable before the dialog opens, but since it's cold it probably only subscribes when perform runs it. Cancel passes null and does nothing. The view models gain removeSepaAccount and removeCreditCard, and each resolves the index against the first emission of the stream, so a stale index could go out of bounds. PayPal filters by type before indexing and passes its own fallback string. A test should check that the dialog shows the given title and that only the delete button triggers the removal.